The fuel cell screen's view code refers to its pager, page indicator and page-change callback through short, unclear names such as a_2, h_2, b, c and y, not through the pager and circle-indicator libraries' published API. This makes the screen hard to read and maintain, and ties it to names that don't match the library documentation. The view should talk to the ViewPager and the circle page indicator by their real class and method names. The screen must behave exactly as before: arrow wrap-around, the indicator, and updating the screen title when the page changes.

Right now FuelCellView holds its page indicator as an h9.a_2. It registers a ViewPager.h_2 through viewPager.b(...) and moves pages with viewPager.y(index, true). The listener overrides a(float, int, int), c(int) and b(int). Only c does anything: it calls updateScreenName(FuelCellView.this, position). The arrow handler in onClick wraps around in both directions. Right from pageCount - 1 goes to 0, and left from 0 goes to pageCount - 1. Otherwise it steps by one. None of these names say what they are. I want the code written against the public API names, as the chart and history classes are being moved to the MPAndroidChart and Kotlin names.

The mapping is straightforward. The indicator becomes com.viewpagerindicator.CirclePageIndicator. viewPager.b becomes addOnPageChangeListener, and h_2 becomes ViewPager.OnPageChangeListener. c(int) becomes onPageSelected, and b(int) becomes onPageScrollStateChanged. y(int, boolean) becomes setCurrentItem(int, boolean). The one trap is the scroll callback. The current a takes (float positionOffset, int positionOffsetPixels, int i), but onPageScrolled is declared (int position, float positionOffset, int positionOffsetPixels). I have to reorder the parameters, not just rename the method, or the override won't match. Its body is empty, so nothing depends on the order. I'll keep addOnPageChangeListener rather than the deprecated single-listener setter, so the indicator's own listener, set up by setViewPager, isn't displaced.

The field's type changes, so FuelCellController has to change with it. It casts findViewById(R.id.fuel_cell_circleIndicator) to the indicator type and must cast to CirclePageIndicator instead. The layout XML probably still needs a check that the view it declares really is that class. Otherwise the cast will fail at runtime. I'll leave the wrap-around logic and the pageCount calculation from pagerAdapter.getCount() alone.

A test should pin down the behaviour that must not move. Pressing right on the last page should land on page 0, and left on page 0 should land on pageCount - 1. A middle page should step by one either way. Selecting a page, by swiping or by the arrows, should update screenNameTextView through updateScreenName. The indicator should also still be bound to the pager.